Several audio activities pass bare integers to Android framework calls: 0 for preference modes, and elsewhere 3, 2, 1 and raw service-name strings. Readers have to lean on comments to know what those values mean. The code should use the framework's named constants so intent is clear and consistent across the audio screens.

In this activity, two places open preferences with a literal 0. The list-position save calls getPreferences(0), and a comment above it explains that mode 0 is MODE_PRIVATE and matches what restoreListScrollPosition reads. getPrefs calls getSharedPreferences(PREF_SPEC_NAME, 0). Context.MODE_PRIVATE has the value 0, so switching to it keeps the same files and the same behaviour. Only readability changes. The sibling audio activities have the same habit and should be cleaned up together. In those, other literals get the same treatment, such as the volume stream, where an AudioManager import may be needed, the show-as-action flag, the bind flag and the system service names.

Context must already be imported here. The surrounding code probably uses it, but I'll check that the import exists. I'm leaving the explanatory comment as it is. No test is needed for a change that only names existing values, but the app should still read its saved list index and preferences after an upgrade.